ThrottledClickListener still takes and stores its click action as the project-local callbacks.ActionCallback. Other click handlers and providers now work with Kotlin's standard zero-argument function type. Callers that pass those actions can't hand them to the throttled listener without wrapping or converting them. The listener should accept the same Kotlin function type so every click action flows through one shared contract.

ThrottledClickListener holds a variant, an interval in milliseconds, a shared ClickTimeHolder with the last accepted click time, and an onClickAction typed as callbacks.ActionCallback. onClick pulls these into locals and switches on the variant. Neighbouring classes are moving onto kotlin.jvm.functions.Function0. DialogActionListener now calls invoke() instead of onAction(), DraftOptionsSheet takes a Function0 in its constructor, and the providers extend Lambda implementing Function0. So the actions reaching this listener are probably Function0 values already, and keeping the old interface would need an adapter at every call site.

The simplest fix is to retype the field, the constructor parameter and the local in onClick to Function0, and swap the import. An adapter class would keep a second callback contract alive for no benefit. The switch body further down still needs a look: any onAction() call there has to become invoke(). Any code that constructs ThrottledClickListener with an ActionCallback also has to change. A test should confirm a first click runs the action once and that a second click inside intervalMillis doesn't.